The scaling helpers and some drawing code in lcdMaker use parameter and local names that say nothing about their purpose. Examples are rate(int deno), rate(int as), rate3(int as, int bs), reverseImage(PImage pimage, int i, int j, int k, int l), a local int named rate that shadows the rate() method, and a String named trandom. Their comments have to explain what the names should have said. The names should be meaningful (x, w, y, h, nameOffset, width and so on), with the comments brought in line. Drawing behaviour and generated images must stay exactly the same.

Several classes in this file define their own copies of rate, rate2 and rate3. Each multiplies a layout value by xmlData.getRate() and truncates it with an int cast. rate2 and rate3 also mirror the result across xmlData.getSize() when getInfluence() is nonzero, and rate3 additionally subtracts a scaled width. The parameters are named deno, as, bs, num, i and y, even where the second argument is a width. reverseImage takes i, j, k and l, so a reader has to work out that they are x, y, width and height, and that in mirrored mode k and i trade places inside rate2. The Javadoc comments carry that meaning instead of the signatures.

The route-map drawing code is the worst case. A local int called rate holds the downward offset for a station-name image. It is either rate(45) or 0, and it is used as rate(501 - rate) and 0 - rate. The expression rate(501 - rate) works because Java keeps method and variable names in separate namespaces, but it reads like nonsense. The train-name image code has the same shadowing, with a local rate that holds a measured text width next to a call to rate(90), plus a comment explaining the clash. I'll rename the offset to nameOffset and the width to width. I'll also rename trandom to trNameRoma, because it holds the romanised train name with commas turned into spaces. A catch variable named e0 becomes e.

Renaming is the right tool here, rather than new helpers or a shared rate utility. The copies of rate3 live in different inner classes and differ slightly in how they are written. Each one truncates the scaled x and the scaled w separately before subtracting, though the statements are arranged differently. Keeping every body intact and changing only identifiers guarantees the output stays identical.

Each rename needs a scope check. Inside rate3 in the keyPressed-area class the first parameter stays i, and only num becomes w. Its local k is untouched. Calling the train-name local width should be fine, because the statements I'm touching only read it with textWidth and then pass it to size(width, rate(90)). Still, I need to confirm that no field or inherited member named width is needed afterwards in that block, since a local would hide it there. The second train-name block already uses a local width for size(width, height), so the naming stays consistent. For nameOffset, every assignment in all three route-map branches must move together. Missing one would leave a compile error rather than a silent bug, so the compiler backs this up.

The comments have to follow the names. The rate3 Javadoc examples now say "w 56 gives 1124" and "w 131 gives 580". The reverseImage comment now says x and w swap roles. The comment about the local shadowing rate() is dropped because the shadowing itself is gone. The route-map comment now refers to rate(501 - nameOffset).

Because behaviour must not change, the useful tests are regression checks. With fixed XML inputs, the station-name and train-name PNGs and the rendered route-map frames should be byte-identical before and after, both with influence set to 0 and to nonzero. A small unit check could also pin down that rate3 still returns 1124 for size 1280, rate 1, x 100, w 56, and 580 for size 800, rate 1, x 89, w 131. It should also confirm that rate(1069) and rate(49) still truncate to 534 and 24 at a rate of 0.5.